The play-rule tests build their game state by hand: they set fields on a fresh state object, pick a difficulty level and call the engine directly. Settings the real offline game applies when it starts a deal never reach these tests. One result is that the tests treat a solo Suicide game as something the engine refuses, not as the game a player actually gets. The tests should start games the way the app does for a player who chose Offline, so they check the rules players really meet. All existing bid and card-offering checks should still hold.

Today `PlayRulesTest.game` calls `Games.newGame(deckType, type, FiveHundred, Beginner)`. That helper fills in an `OfflineGameState` field by field: four players, empty scores, nil bids and sandbags on, and state set to "PLAYING". Hands come from `Games.hand(state, seat, ...)`. None of this goes through `OfflineGameService` or the activity, so the tests check an engine set up in a way the program never uses. The solo Suicide test shows the gap. It expects `playerTurnEvent` to throw, but a player who picks Suicide in solo is not refused a game. The shared helper is being rebuilt so that `Games.offline(type, limit)` saves the Offline mode, builds `SRActivity` under Robolectric and returns its `OfflineGameService` with the partnership type and game-over limit set. `Games.newGame(service, deckType)` then starts a game from that service. The hand-built constructor and the `hand` helper go away, so this file has to follow.

The class needs `@RunWith(RobolectricTestRunner.class)`, because building the activity needs an Android environment. `game(deckType, type)` becomes `Games.newGame(Games.offline(type, GameOverLimit.FiveHundred), deckType)`. The difficulty argument disappears because the service's settings decide it now. I import `GameOverLimit` directly and no longer qualify it through `RobotData`.

The tests only ever dealt South's cards, so I add a private `hand(state, cards...)` that writes seat 0. It parses each name with `Card::parse` and collects into an `ArrayList` via `Collectors.toCollection`. I don't use a fixed-size list because `playCard` probably removes from the hand, and the spade-breaking test plays a card from it. A seat parameter would be dead weight here.

The helper's comment warns against one pattern: a second activity in the same test would run the first table's queued moves on the state. That breaks `mirrorBidsTheSpadesHeldAndBagEmBidsOne`. It builds a partnership Mirror game and also a solo BagEm game, and those now need two differently configured services. I split it. The Mirror test keeps only its check that South is offered exactly the 3 spades held. The BagEm check moves into the solo test, which builds a single solo service and starts several games from it. I'm assuming `newGame` on the same service is fine, since a new game replaces the old one. None of the games in that test plays any moves, so leftover queued work should not matter, though I'll confirm it doesn't interfere.

The solo test then asserts three things. Classic offers bids from `range(0, 12)`. BagEm offers only 1. Suicide started from a solo service comes back with `partnershipType == Partnership`. That last assertion pins down the behaviour a player actually sees: Suicide is played in pairs. It replaces the old assumption that the engine throws. I rename the test to say all three.

The follow-suit and leading-spades tests keep their assertions and only switch to the new `hand`. It's worth checking that a service-started game doesn't leave South in a state these tests don't expect, such as a bid already placed or a different trick leader. The tests set `bid`, `currentRoundLeader` and `spadesBroken` explicitly, so they should be robust. Other test classes change alongside this one: `ScoringTest` gets the same runner and helper, and `RobotGamesTest` is reworked, but none of them touch this file.